RegionsRepository keeps the supported regions JSON in a private property, so code that works only through RegionsDataSource cannot reach that stored string or the Gson instance that parses it. The repository should expose both through the data source.

Right now RegionsRepository implements RegionsDataSource but keeps everything private. The Gson passed to its constructor is a private val. The stored JSON sits in a private var supportedRegions, backed by PreferenceProperty on the "supported_regions" DataStore under the key stringPreferencesKey("supported_regions"). The interface now declares val gson: Gson and var regions: String?. That means the class must override both, or it won't compile against the interface.

The smallest fix is to turn the constructor parameter into override val gson and rename the delegated property to override var regions. The DataStore name and key stay as they are, so strings already saved are still read. I'll keep PreferenceProperty as the delegate and not add wrapper getters, since the interface already expects a plain property. Any remaining uses of supportedRegions inside the class need renaming. I haven't checked that yet, and callers of the interface should probably get a look too. A test should write regions through the interface, read it back, and check that a missing value comes back as null.